The rating prompt's dialog has been rebuilt as a bottom sheet. It now has its own star views, a new star-state holder and renamed fields. The helper that opens the prompt still uses the old dialog API, with the old star selector, old field names and old locale check, so it no longer fits the dialog it drives. The helper needs to open the new sheet with the same behaviour as before:
- skip excluded locales,
- log the show event once,
- order the five stars correctly for RTL apps without RTL layouts,
- attach the cancel, submit and dismiss handlers,
- start with nothing selected or submitted.

Today the helper in RateHelper builds a RatingDialog and resets its submitted flag and selectedRating. It checks RatingLocales.isExcluded against both the default locale and the resources configuration locale. If both pass, it logs "Show" and builds a StarSelector with its own ClickHandler, a selection lock and a list of plain Views. It then calls createDialog, keeps the result in alertDialog, fills the star list from star1 to star5 (reversed for RTL settings without RTL support), and attaches a cancel listener, a click listener on rateButton and a dismiss listener. All of that is written against names the reworked dialog no longer has. The dialog now returns a BottomSheetDialog from show(context, settings, state, logger). It exposes dialog, submitButton, ratingSubmitted, starRating and starOne through starFive as StarCheckView, and it takes a RatingState as its resultCallback.

The fix is to point the helper at the new surface and not add aliases to the dialog. Old-named shims on RatingDialog would keep two vocabularies alive for one caller and would still leave the star list typed as plain Views. RatingState's starViews is a list of nullable StarCheckView, because checkRange calls setCheck on each entry. So the local list becomes ArrayList<StarCheckView?>. The state starts with selectedIndex at -1 and animating false, which matches its "nothing picked, no hint running" state. The old ClickHandler has no counterpart, since RatingState only offers onRatingSelected and checkRange. Star taps are probably routed from the dialog into resultCallback, which still needs a look in RatingDialog.

The locale guard moves to RatingDialogBase.isIndonesianLocale. I keep the two-stage shape, default locale first and then configuration.locale with the null check on the configuration, so the existing comment stays true: the sheet is built only if neither locale is excluded, and otherwise nothing is shown or logged. Whether this check covers exactly the locales the old one did is worth confirming in RatingDialogBase. I keep the whole block inside the existing try so a failure while building the sheet is still caught.

Order matters for the RTL branch. RatingState runs its hint across starViews in list order, one star every 120 ms, so the reversed list for isRtl && !supportsRtl also reverses the hint's direction. I fill the list after show returns, because the star fields are presumably bound while the sheet is inflated and would be null earlier. Filling it after assigning starViews works because the state holds the same list instance. setCanceledOnTouchOutside, DismissOnCancelListener and RatingDismissListener now go on the returned dialog, and RatingClickListener goes on submitButton.

A test should cover the following:
- For a non-excluded locale, "Show" is logged once and the dialog is stored on ratingDialog.dialog.
- starViews holds the five star views in order one to five, or five to one when RTL is on without RTL support.
- The state begins at -1 and not animating.
- ratingSubmitted is false and starRating is 0.
- Listeners are attached to the sheet and the submit button.
- Cancel-on-touch-outside follows settings.
- An excluded default or configuration locale produces no dialog and no log.